The close-stream and kick-user dialog helpers are being reshaped to be called on the fragment itself instead of taking it as a first argument. The voice room effect collector still uses the old form, so it must be brought in line without changing which dialogs appear or what they do.

When `VoiceRoomUiEffectCollector` receives `CloseStream`, it closes the settings dialog and calls `setCloseStreamDialog(fragment, title, VoiceRoomEndStreamAction(fragment))`. For `KickUser`, it calls `kickWarningStreamerDialog(fragment, title, desc, VoiceRoomKickUserAction(fragment, value))`, with `value.username` filling the description. Those helpers are turning into extensions on the fragment. `KickUserDialogAction` already calls `fragment.kickWarningStreamerDialog(title = ..., desc = ..., onKick = ...)`, so these two calls no longer match. I am only moving `fragment` from the argument list to the receiver. I keep the title, description and action in the same order.

Here the arguments are positional, so the parameter renames (`desc`, `onKick`) do not matter. Writing them as named arguments would only add noise. The rest of the `when` stays as it is: `CloseStream` still resets the effect to Idle, and `KickUser` still is not reset. Other call sites of `setCloseStreamDialog` probably need the same update and still need a look. A test should check two things. First, a `CloseStream` effect shows the close dialog with `txt_stream_close_dialog_title` and the end-stream action. Second, a `KickUser` effect shows the kick dialog with the username formatted into `text_kick_from_stream_desc`.